The share-link screen relies on an in-house text helper, com.common.lang.text.TextChecks, only to test whether the access code is blank. That ties the Android client to a private utility module for a check that a widely used library already provides. We want the screen to use the standard commons-lang3 blank check. Behaviour should stay the same: a blank access code is still treated as none. In that case the code field is hidden, and copy, email and open-with share only the link.

Right now ShareLinkActivity calls TextChecks.isBlank(accessCode) in four places. The first decides, when the screen sets up, whether the accessCode TextView shows the code or is hidden with View.GONE. The other three are in the click handling for copying to the clipboard, for the email intent and for btnOpenWith. Each of those picks between sending linkPath alone and filling a format string with the link first and the code second. The only thing the class needs from com.common.lang.text is the blank check, and having that one helper is the only reason this class depends on the private package.

I plan to switch the import to org.apache.commons.lang3.StringUtils and call StringUtils.isBlank at all four sites. I am keeping each condition exactly as it is: the first stays negated, the other three do not. I'm not adding a local helper method, and I'm not swapping in accessCode.trim().isEmpty(). StringUtils.isBlank treats null, empty and whitespace-only strings as blank. A hand-written trim would throw on null, and a missing extra can plausibly give a null access code. I still need to confirm that TextChecks.isBlank treats null and whitespace the same way. If it differs, a code made only of whitespace could change which branch runs.

The build setup has to declare commons-lang3 as a dependency of the app module. I should also check whether other classes still use TextChecks before the old dependency is dropped. A test should pin down the behaviour for each case: with a null, empty or whitespace-only access code, the code field is hidden and all three share actions carry only the link. With a real code, the field shows it and the shared text is the formatted link-and-code string.